In the small photo grid, the header can end up with the wrong layout. This happens when the header's visibility or the media availability changes while a list update is still being applied. Position 0 then gets inflated as a header over a media item, or the other way round, and that produces broken rows or crashes. The view type of each row should always match the item actually shown at that position. Header toggling should be based on the most recently submitted list.

Right now getItemViewType decides by position and flags alone: position 0 is a header whenever isMediaAvailable() or headerVisible is true. That only works if PlaceholderItem really sits at index 0 of the displayed list. With an async differ, submitEntries and updateHeader compute the new list, but the flags can change before the diff lands. The adapter then reports a header type for an item that is still a MediaStoreEntry, or it reports a media type for the placeholder. The fix is to derive the type from getItem(position) being PlaceholderItem, because the item and its type can never disagree that way. Once that is done, submitEntries' comment no longer needs to say that it must match getItemViewType. It only needs to stay consistent with updateHeader.

updateHeader has a related problem. It reads getItem(0), which is the displayed list, but it builds newItems from items, the latest submitted list. Reading items.firstOrNull() makes the check and the rebuild use the same source, and it also handles an empty list cleanly. A test should submit entries, toggle the header before the diff completes, and assert that every position's view type matches its item.